The platform account list, the task account list and the task type list in AccountService do not parse into lists of their item types. Each of these calls should hand back a proper list of PlatformAccountItem, TaskAccountEntity or TaskTypeEntity objects that the screens can use.

Each of the three list methods passes `new TypeToken<List<...>>() {}.getClass()` to `BodyTransformer.forType`. `getClass()` returns the anonymous subclass of TypeToken. It does not return the parameterized type `List<PlatformAccountItem>` that the token captures. So whatever deserializer BodyTransformer uses never gets told to build a list of those entities. The result is probably a parse failure, or objects of the wrong shape, such as a list of generic maps, that fail later when the caller casts or reads them. The fix is to call `getType()` on the token instead. That returns the full generic `java.lang.reflect.Type` with the element type intact.

I still need to check that `BodyTransformer.forType` accepts a `Type` and not only a `Class`. If it has both overloads, this call should now pick the `Type` one. The single-object methods such as `modifyPlatformAccount` also need a look for the same mistake. A test should feed each endpoint a sample JSON array and assert that the result is a list whose elements really are the expected entity class, and that an empty array comes back as an empty list.